The post-execute step that fills the backgrounds grid is cluttered with throwaway locals, one of them misleadingly named `ownerActivity` even though it holds the fragment. I want it tidied so the adapter setup reads plainly, with behavior unchanged.

In onPostExecute the code copies `BackgroundsFragment.this` into a local called `ownerActivity`, builds the `BackgroundsAdapter` from `ownerActivity.getActivity()` and stores it on the fragment, then copies the fragment's `gridView` into `gridView01` just to call `setAdapter`. The name `ownerActivity` suggests an Activity when it is really the fragment, and `gridView01` adds nothing. I'll assign the adapter directly on `BackgroundsFragment.this` using an unqualified `getActivity()`, which probably resolves to the fragment's method from inside the inner task. Before relying on that I still need to confirm the task class doesn't declare a `getActivity` of its own. After that I'll call `setAdapter` on `BackgroundsFragment.this.gridView` directly.

I'm keeping the local `adapter` because `setAdapter` and `notifyDataSetChanged()` further down still use it. The aim is pure readability. A quick manual check that the grid still fills and that item clicks still work is enough.